The seat map's static information block and seat price legend fail to bind, because the view ids they look up no longer match the ids in their layouts. Binding should succeed against the current layouts, so these seat map sections render instead of throwing when they are bound.

StaticInformationViewHolder_ViewBinding resolves rootView from view_seatmap_static_information_root and conditionLink from view_seatmap_terms_and_condition_link, both through findRequiredViewAsType. That lookup throws at bind time if the id is missing or the view has the wrong type. The layouts probably now use view_seatmap_static_information_content_root and conditions_message_link, so I point the binding at those ids and keep the LinearLayout and TextView types. SeatPriceLegendViewHolder_ViewBinding has the same mismatch: its container needs view_seatmap_seat_price_legend_container instead of seat_map_seat_price_legend_root_layout. I still need to check that the renamed ids really exist in the layouts, with the expected view types.

I keep the required lookups rather than switching to optional ones, so that a wrong id fails loudly at bind time. For the same reason, the inflated item lookups in both Kotlin holders should get !!. Then a missing title, msg, icon, seat or price view fails at once rather than surfacing later as a null. A test should inflate each layout and bind it without an exception, and check that rootView, conditionLink and container are not null.